The dialog helper that builds our confirmation dialogs is written against short, opaque names such as `j.b.k.i_2.a`, `builder.a`, `params.f`/`h`/`m`/`n`, `builder.c`/`b` and `h_2.g`. Nobody can tell which field is the title or which call sets the negative button. The base activity has the same problem.

I want this helper expressed in the ordinary AndroidX AlertDialog API, with behaviour left exactly as it is today:

- the same theme choice
- the same title, message and buttons wired to the same callbacks
- the transparent window background
- the final call that moves the dialog up after it shows

Then the code can be read, reviewed and changed safely.

Today the method picks a dark or light alert-dialog style from `AppPreferences.INSTANCE.getTheme()` and creates a builder of type `j.b.k.i_2.a`. It then fills that builder's params object directly: `f` for the title, `h` for the message, and `m`/`n` for the neutral text and listener. It calls `c` and `b` with the positive and negative texts and lambdas that forward to `callbacks.onPositive()` and `callbacks.onNegative()`. `builder.a()` produces the dialog. After that the code clears the window background with a zero `ColorDrawable`, shows the dialog, and passes it to `h_2.g`.

The trouble is purely readability. Those members map one-to-one onto `AlertDialog.Builder` and `AlertController.AlertParams`, so the fix is to use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()` directly. `AlertController` then drops out of the imports.

I could leave the direct params access in place and only rename locals. That still reaches into `AlertController.AlertParams`, which is a restricted-scope class, and it keeps the reader guessing which field is which. The public setters write the same fields, so the swap carries no behavioural cost. For the trailing `h_2.g(dialog)`, I am replacing it with `ShareDialogs.Companion.moveDialogUp(dialog)`. I still need to confirm that this is the same routine and that it is safe to call after `show()`, as it is now. The base activity gets the same treatment in this pass, swapping its opaque helpers for `StringsKt.equals`, `Intrinsics.areEqual`, `AppCompatActivity` and `getSupportActionBar()`. Further call sites probably need a look too.

There are a few edge cases.

- The method sets the title, message, positive and negative buttons twice: once in the `if`/`else` on `neutralText` and again unconditionally afterwards. The comments say the neutral button is therefore configured even when `neutralText` is null. `setNeutralButton` with a null text stores exactly what the old field writes did, so the outcome matches today's. Whether that redundancy is intended deserves its own look rather than being folded into this rewrite.
- I should check the declared types of `title`, `message` and the button texts. If any were an int resource id, a different setter overload would be chosen.
- `getWindow()` can still be null, and the guard stays.

A test should pin down the observable behaviour:

- the dark style is used when the stored theme is non-zero, and the light style otherwise
- the title and message appear as given
- each button triggers only its own callback
- the neutral button appears when text is supplied
- the window background is transparent
- the dialog ends up shown, after which the move-up call runs without throwing